Every picker dialog in the diary (background, feeling, weather, and edit-or-delete) keeps its own copy of the same listener field and setter. Fixing or changing how the listener is stored means touching all four. I want that storage to live in one place, with each picker still calling back with its own choice.

Today QUANQIURV shows a row per choice and calls the abstract pick(position) on tap. Each subclass then holds its own nullable listener and its own setter. QUANQIURW, QUANQIURU and QUANQIURT each have a setOnSelectClickListence taking their nested OnSelectClickListence. QUANQIURS has setOnSelectClickListener. The listener types differ, so the base can't hold one field of a single type. I'll make QUANQIURV generic in the listener type L, with a protected nullable listener and a setOnSelectClickListence(L) in the base. I'm not adding an abstract getter per subclass, because that would still leave the field and setter duplicated.

Each subclass then declares its nested interface as L and drops its own field and setter. pick keeps reading listener with a safe call, so nothing happens if no listener is set. QUANQIURS keeps its differently spelled setOnSelectClickListener, and that just delegates, so its callers don't change. A test should check that each picker passes the chosen icon and name, or onEdit/onDelete, to the listener that was set, and does nothing when none is set.